The view-binding classes for the recovery, MFA and register screens use raw integer literals as layout and view IDs, for example 2131558611 for the OTP verification layout and 2131362093 for the accept button. These numbers are generated by the resource compiler. They are only valid for one build and break silently when resources change or get renumbered. Nobody reading the code can tell which view a number means. The bindings should refer to their layouts and views by resource name, so that they survive resource changes and say plainly which view each lookup expects.

At the moment, FragmentRecoveryVeryOtpBinding inflates its layout through the literal 2131558611, in both branches of the attachToRoot choice. Its bind method then looks up each child with ViewBindings.findChildViewById using more literals: 2131362093 for the accept button, 2131362097 for cancel, 2131362122 for need-help, 2131362209 for the buttons ConstraintLayout, 2131362580 for the OTP InputComponent, then 2131363011, 2131363012 and 2131363019 for the header logo, title and subtitle, and 2131363517 for the resend link. The same literals are written again into missingId when a lookup fails, so every ID appears at least twice.

Hard-coded values like these come from a single aapt run. If a drawable, string or view is added anywhere in the module, the ID numbering can change. The binding would then look up the wrong view or find none, and it would throw "Missing required view" at runtime instead of failing at compile time. The field names already tell me which views these are. The sibling bindings for the SMS and MFA OTP screens show the same mapping: btnAccept, btnCancel, btnNeedHelp and clButtons, with icOtp in the MFA OTP binding. For this screen the names I need are recoveryHeaderLogo, recoveryHeaderTitle, recoveryTxtHeaderSubtitle and txtResendLink, plus R.layout.fragment_recovery_very_otp for the layout.

So I import com.raldavex.brilanex.R and replace every literal with the matching R.layout or R.id field. That covers both the findChildViewById arguments and the missingId assignments, including the preset value for the accept button. I could declare a set of local int constants instead, but that only moves the magic numbers somewhere else and keeps them tied to a single build. Using R fields lets the compiler check that each ID exists in the module's resources, and gives the same code the generated bindings in other modules would have. I am leaving the control flow alone: the step and parity bookkeeping, the odd ternaries and the null hashCode branch stay. This work is about resolving IDs, not restructuring the code, and changing behaviour at the same time would make the result harder to check.

There is one edge case to watch. The subtitle uses a different name prefix, recoveryTxtHeaderSubtitle, from the title's recoveryHeaderTitle. I need to use the exact field the layout declares and not guess a symmetric name. The code says the subtitle has its own ID, separate from the title's. Also, on the missing-view path the thrown message probably gets the resource name for missingId through getResourceName. That path only works if missingId holds a real ID, so each failure branch has to assign the same R field that its lookup used.

The same replacement applies to the other bindings that share these IDs: FragmentRecoverySmsBinding, FragmentMfaVerifyOtpBinding, FragmentRegisterBinding, and probably more binding classes still to be checked. Each needs the R import and its own layout constant. I also need to confirm that the R class is generated under com.raldavex.brilanex for this module. If it is not, the import does not compile.

For tests, an instrumented test should inflate each binding through its inflate method and check that every field is non-null and attached to the right view, for example that the resend link is a TextView and the OTP input is an InputComponent. A second test should bind a root with one required view removed and check that the exception message names that view's resource. That covers both the lookups and the missingId mapping.